On the cartoon detail screen, tapping love can be undone by itself: the count rises to 601, then a late reply to a second fetch of the same detail brings back the old count. The detail should be fetched only once per screen, so a love or bookmark tapped in the meantime stays put.

Today CartoonDetailFragment calls setupListeners from onCreateView and again from onActivityCreated. The method's comment treats the repeat as harmless, since a second set of a listener just replaces the first. But the setup probably also starts the detail load, so two requests go out for the same movie. If the second answer arrives after the user taps love or bookmark, it redraws the screen with the stale count and icon. I will drop the call in onActivityCreated and keep the one in onCreateView. That one gets the root view directly instead of through getView(). I would rather do this than guard against late responses in the presenter. The extra call has no purpose, and a guard would only hide the double request.

onActivityCreated still has to restore the saved detail and id after recreation and draw the screen without a new fetch. I need to check that this restore does not rely on anything the second setup call used to do. The comment on setupListeners should now say that it runs once and why. In DetailTest, after the love tap shows 601 and the pink favorite icon, the test should assert that the backend got exactly one request for /v1/movie/105.